The release form's validation toasts in ReleaseGraphicPresenter reference their messages by raw integer resource IDs instead of named string resources. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The empty-content, empty-title, empty-video and empty-classification checks should show the same messages, but refer to them through readable, stable resource names.

Right now submitRelease checks its inputs in order. For type 0 it checks content. For any other type it checks title, then videoUrl. After that it checks classification for every type. Each failed check calls ToastUtils.showToastRes with a hard-coded integer and returns. Those literals are generated resource IDs, and they are fragile: adding or removing any string can shift the numbering, and the toast would then show the wrong text or crash with no compile error. I'll import the app's R class and replace each literal with a named R.string entry covering content, title, video and classification empty. I'm choosing this over keeping the numbers with a comment, because only the named references are checked by the compiler.

The control flow stays exactly as it is. Each check still stops at the first failure, and only the argument to showToastRes changes. The same cleanup is going on in the other presenters and activities, so the strings.xml entries with these names need to exist. I still need to confirm that each one maps to the text the old ID pointed to. A test should check that each empty field triggers its toast and that submission stops before the model is called.